The course mark-important guide page no longer builds against the guide library's page base class, which declares its position and order values as ordinary getter methods. It needs to fit that base class again so it builds and shows exactly as before, alongside the other guide pages being added now.

Right now `CourseMarkGuide` overrides `style`, `targetId`, `priority` and `gravity` as Kotlin properties with custom getters. That only works if the base declares them as Kotlin properties. The guide library now lives in the project as Java source, and `BaseGuidePage` probably declares abstract `getStyle()`, `getTargetId()`, `getPriority()` and `getGravity()` methods. A Kotlin class can't override a Java getter method with a property, so these have to become function overrides. The new guide pages I'm adding already use that form.

The values must not move. Style stays 30, which `GuideBuilder` treats as start alignment because it is neither 16 nor 48. Target id stays 0x3, the right side. Priority stays 0. Gravity still returns `guideCourseMarkOffset` in pixels. The toggle check reads the same dimension in both branches. I'm keeping it and its comment untouched, so this stays a pure signature change with no behaviour change. `createView` already is a function and stays as it is. I still need to look for other `BaseGuidePage` subclasses that use property overrides. A test should check that the page builds and returns 30, 3, 0 and the offset dimension whether the toggle is on or off.